The calendar dialog's button that opens the translation settings screen is hard to read and maintain. It drives the fragment transaction through unclear method and field names and repeats the back-stack check by hand. The screen should still open over the calendar content under the "TranslateSettingFragment" tag, and Back should return to the calendar. The listener should also follow the dialog's own button-click interface.

Right now the click handler in CalendarFragment$2 builds a TranslateSettingFragment and gets a transaction from the parent fragment manager through IconCompatParcelizer(). It then calls RemoteActionCompatParcelizer with container 16908290 (android.R.id.content), the fragment, the tag and a trailing 1. After that it sets the transaction's fields itself. It throws an IllegalStateException if AudioAttributesImplBaseParcelizer is false, sets AudioAttributesCompatParcelizer to true, and stores the tag in MediaBrowserCompatMediaItem. Finally it calls read(). The names are unclear, but the comments say what is meant: replace the fragment in the content container, put the transaction on the back stack under the same tag, and commit so Back returns to the calendar. Poking at those fields directly ties this listener to a transaction's internals. It also duplicates a check that the public addToBackStack probably already makes.

I'll write the same intent with androidx FragmentTransaction: beginTransaction(), then add(16908290, fragment, "TranslateSettingFragment"), then addToBackStack with the same tag, then commit(). The trailing 1 probably selects an add, and the comment is rewritten to say "added over". That needs confirming, because a replace would change whether the calendar stays underneath. The class now implements CustomDialog.OnButtonClickListener, matching CalendarFragment$1, and the dialog side needs a look to be sure it calls that interface. A test should check three things after the click: the fragment is found by tag in android.R.id.content, the back stack grows by one entry under that name, and popping it brings back the calendar.